The custom fertilizer mapper no longer matches the reworked CustomFertilizerEntity. The entity's sync-id and skip/float-id attribute fields were renamed or replaced: sync id is stored under a new name, and the skip flag and id-attribute fields are now error-tracking fields. The mapper must build the entity with the new fields so the code compiles and downloaded fertilizers save correctly.

Right now CustomFertilizer.toCustomFertilizerEntity passes syncId, isSkipped, floatIdAttributeName, stringIdAttributeValue and floatIdAttributeValue to CustomFertilizerEntity. The entity was reworked alongside the operation entity, which now carries isErrored, errorLogFileName, errorReason and errorRawData. So this call no longer matches the constructor. I map syncId into syncNowId, still defaulting null to zero with orZero. I set isErrored to false and the three error fields to null, since a freshly downloaded fertilizer has no error. The old skip flag was always false, and the old attribute values were null. I keep those same defaults and don't invent values. The doc comment must say isErrored instead of isSkipped.

Everything else stays as is: the orZero defaults, state falling back to DOWNLOADED, and isDeleted false. The mapper probably isn't the only place that uses the old names. The reverse mapper, DAO queries and the migration that renames the columns still need a look. A test should build the entity from a CustomFertilizer with a null syncId. It should check that syncNowId is 0, isErrored is false and the error fields are null.